The view fields in MyAttentionActivity are bound with an annotation whose name, c_2, and element, a, say nothing about what they do. The same pattern appears across other activities and fragments. The binding should use the readable view-injection annotation, so the code is understandable and consistent project-wide, with no change to which views are bound.

MyAttentionActivity marks six fields with the c_2 annotation imported from org.a.h.a, passing the layout id through an element named a. Those fields are the title bar, the ViewPager, the tab LinearLayout, the two tab TextViews and the cursor ImageView. The annotation evidently tells the injection framework which view to look up for each field, but its name hides that. I will switch the import to org.xutils.view.annotation.ViewInject and write each id through its value element. Every field keeps its R.id, its type and its name, so the binding stays the same.

Sibling classes already get the same treatment: AuthBindActivity, AuthBindActivity2, WorkManagerWebView3 and AuthBindBindFragment. Some of them use the fully qualified name. Here I keep the single-import style the file already uses, rather than qualifying each annotation, which keeps the lines short. The risk is that the injector really resolves the new annotation with its value element, and that BaseFragmentActivity probably still triggers injection. I should also check that nothing else in the project still imports the old type. The test is simple: open the screen and confirm that none of the six fields is null, that the tabs switch pages, and that the cursor slides under the active tab.